New text layouts (a masked banderole line, a badge with a text window, aligned two-line text) need crop rects that they cannot easily make today. They need a rect read from a text description of its four edges, a rect copied from a RectF of insets, and a way to scale a rect given in fractions of a width up to real lengths. Without these, each layout would repeat its own parsing and conversion code.

Right now CropRect's companion builds rects from four ints in create or four floats in obtain, and the instance side can only divide every edge by a sample size in applySampleSize. The upcoming layouts describe their windows and insets in configuration as strings, and sometimes as fractions of the width. For that I want a static fromString. It trims the input, splits it on runs of whitespace or commas, parses each piece as a float, and requires exactly four values. The error message includes the input so a bad config is easy to trace. A non-numeric piece will still throw from toFloat, which is probably fine for config that is read once. I also add fromInsets, which copies a RectF so callers such as BadgeLayout's insets handling get a CropRect rather than a plain RectF.

setScale mirrors applySampleSize but multiplies instead of divides. It also sets changed to true, which applySampleSize does not, so I should check what reads that flag. Tests should cover comma, space and mixed separators, leading and trailing whitespace, and a rejected three-value string. They should also check that setScale scales all four edges.